CommandTest's imports and its vibrated() helper are untidy. The two android.content imports are out of alphabetical order, and the helper spells out org.robolectric.RuntimeEnvironment in full across an awkward line break. The test file should read cleanly and match the rest of the import block, with no change to behaviour.

Right now vibrated() casts the application's VIBRATOR_SERVICE to Vibrator, wraps it in shadowOf, and returns getMilliseconds(). It reaches RuntimeEnvironment through its fully qualified name, while every other Robolectric type in the file (ShadowMediaPlayer, its State, the static shadowOf) is imported. The android.content imports also list DialogInterface before Context, which breaks alphabetical order. None of this is a bug. It is noise that makes the helper harder to read and leaves the imports inconsistent.

I'll add a normal import for org.robolectric.RuntimeEnvironment next to the other org.robolectric imports, swap Context and DialogInterface so they sort correctly, and break the helper's expression after the getSystemService call instead of mid-chain. The call sequence stays the same, so vibrated() returns the same value. I won't add a new test. The existing tests that use vibrated() already check it, and they should pass unchanged.